SplashAction, the callback for a loaded full-screen ad, still inherits from a class with an unclear name in the com.bumptech.glide package. It should extend the project's own ad content callback type, so the ad flow is readable and not tied to an unrelated library class.

Right now SplashAction extends com.bumptech.glide.e_2, and its constructor calls super(0). Nothing about that base class says it has anything to do with ad content callbacks, and its name is unclear. The neighbouring screens are already moving to named types: Splash_Activity now holds a FullScreenAd, and ScreenAdTask replaces the old e_2 runnables. So the natural move is to point SplashAction at adload.ContentCallback, next to the LoadCallback it already uses. Its mode field keeps the same meaning: mode 0 uses the shared InterstitialAds slot, and any other mode uses the splash slot.

The super(0) call only fed an integer tag to the old base. ContentCallback probably has a no-argument constructor, so the call goes and the rest of the constructor stays as it is. I still need to check that the overridden callback methods in the body match ContentCallback's signatures, and that whatever ad type takes SplashAction as its content callback accepts the new base. A test should show that dismissing the splash ad still reaches the main screen, and that mode 0 still acts on the InterstitialAds slot.